In our list adapters, rows whose avatar or photo URL is empty can show another item's image when a recycled row is reused. A stale load may even finish afterward and overwrite the row. Rows with no image URL should always show the default placeholder, whatever was in that view before.

Right now PostAdapter calls Picasso only when the URL is non-empty. That covers the post photo grid (arr[position] into iv_photo) and the author avatar (obj.photo into iv_head). When the URL is empty, nothing touches the view. A convert view keeps whatever bitmap the last item left in it. Worse, a Picasso request from that earlier item may still be pending for the same ImageView, and it will land later on the wrong row.

The fix goes in the empty branch. I cancel any pending request on the view with cancelRequest, then set the same default drawable that the loaded path uses for placeholder and error: default_img_160x160 for photos, default_img_head for avatars. Only calling setImageResource is not enough, because a stale request could still overwrite it. Loading a null URL through Picasso would also work, but cancelling is more explicit. The same pattern applies to the other adapters, including ones with two image views. A test should scroll a list that mixes rows with and without URLs and check that the empty rows keep the default image.